The appointment list screen has accumulated redundant code that makes it harder to read and maintain. One variable is computed and never used. Locals exist only to be copied into other locals. A capitalized local is initialised through parseBoolean(null) just to obtain false. The same leftovers appear in the screens and helpers around it. I want this cleaned up so the code says plainly what it does. Behaviour must not change: the same preferences written, the same extras passed to the add-task screen, the same request headers and the same list data.

Today the location check in AppointmentListActivity reads the GPS provider state inside a branch that is only entered when that same provider is enabled. It then stores the result in isGPSEnabled, which nothing reads. When the add-task flow starts, objTaskController is copied into a local mTaskController solely to be wrapped in an ObjectWrapperForBinder and placed in the "objBundle" extra. The request setup reads the token and user id into tokenID2 and userVal, then copies them into final locals token and userId. The only reason for those copies is the anonymous listener's need for final variables. In the JSON parsing loop, Status is declared as a capitalized Boolean initialised with Boolean.parseBoolean(null), which is just a roundabout false, and a comment exists to explain it.

None of this is a bug, but each piece makes a reader stop and wonder whether something subtle is going on. The cause is leftover scaffolding, so the fix is to remove it. I delete the unused GPS variable, since the if-condition already checks the provider. I pass objTaskController straight to the wrapper. I declare token and userId final directly from getString. Status becomes a lower-case status initialised to false, and I drop the comment that is no longer needed. The map key stays "Status", because other code reads it and the adaptor writes to it, so only the Java variable name changes.

I could go further, for example by turning status into a primitive boolean or restructuring the parsing loop. That would widen the change past pure cleanup, so I stop at renaming and simplifying. I keep the Boolean type, although a primitive boolean would be autoboxed into the same kind of object when put into the map. Edge cases hold as before. If getBoolean("sts") throws, status keeps false, exactly as Status did. Missing preferences still default to an empty string. The binder still wraps the same controller instance.

The same patterns exist elsewhere, and I want them handled consistently. AddTaskActivity has a tokenID field that is only copied into token, a temporary for the unwrapped binder data, and a stray Boolean.parseBoolean(null) statement. It also re-parses the JSONObject it already holds through String.valueOf. TaskController does the same re-parse and creates an ArrayList that is immediately overwritten. ClientAddressActivity and TaskController both call String.format on strings that have no format arguments. In ClientAddressActivity the URL is built by concatenation with TaskId before String.format sees it, and I should confirm the id can never contain a percent sign. Finally, the list adaptor's isProductive uses the parseBoolean(null) idiom and keeps a redundant HolderView alias and a View cast.

For tests, I want a check that a parsed appointment array yields maps whose "Status" entry matches "sts". A missing "sts" should still give false. I also want a check that launching AddTaskActivity with the bundle recovers the same TaskController instance. The token and user id headers sent with the appointment request should be unchanged.